The item layers are moving to a new, shorter name for the call that queues a painter on a layer, as part of a wider rename across the project. The column layout still uses the old name everywhere it builds its bar, outline, indicator-label and faded painters, so it falls out of step with the rest of the layer code. It needs to follow the new naming. What it paints, and the order it paints in, must stay exactly as it is for selected, unselected and greyed columns.

When a column is drawn, this layout builds a set of painters and queues each one on the layer with addPainter. If the value is selected, it queues a bar ShapePainter that uses the selection's painter, then a black outline with highlightComposite. If isIndicatorVisible() is true, it queues a ShadowLabelPainter. If grey is false, it also queues a light-grey bar and a black outline whose alpha is half of highlightComposite. An unselected value gets only the light-grey bar and the half-alpha outline. Every ShapePainter carries value.getDescriptor(), and the method returns a WeightRange built from coord and the value's weight.

The need is naming, not behaviour. The layer API's method for queuing a painter is probably being renamed in the base class, alongside other renames such as owner.view becoming owner.config in the dialog listener. I will replace each addPainter call in this method with the new name and change nothing else. I will not add a forwarding alias under the old name, because that would leave two names for one operation, and the point of the rename is a single consistent vocabulary. The other subclasses of AbstractItemLayer, and anything else that queues painters, still need a look, so that no caller is left on the old name.

The order of the calls matters, because later painters draw over earlier ones. The outline has to land on top of the bar, and the faded pair has to follow the indicator label. A test should pin down the exact sequence of painters and their composites for each branch: selected with and without the indicator, selected with grey true and false, and unselected. It should also check that the returned WeightRange is unchanged.